The MSJ Sample Code license definition is still built with the old License constructor parameters: spdxId, fullText, homepageUrl, osiUrl, faqUrl, textUrls, standardNotice and sourceTexts. The License class now uses a smaller set of parameters, so this definition needs to be brought in line with it. The license text itself must come through unchanged, so the catalog entry keeps working.

MSJ_SAMPLE_CODE passes the old field set to License. The identifier goes in as spdxId and the body as fullText. homepageUrl, osiUrl, faqUrl, textUrls, standardNotice and sourceTexts are all explicitly null. The neighbouring license files are being moved to the new shape in the same way: spdxId becomes id, fullText becomes text, homepageUrl becomes url where it has a value, sourceTexts becomes aliases, and the dropped URL and notice fields go away. I follow the same mapping here.

Every one of the removed fields is null in this file. Since homepageUrl is null, I add no url, and since sourceTexts is null, I add no aliases. I am assuming the constructor defaults those parameters to null; that still needs a check on the License class. spdxUrl and otherUrls stay as explicit nulls, matching the ASP.NET AJAX and MPEG SSG files. The text argument carries the same concatenated string. It keeps the literal "{year of publication}" and the trailing spaces before some newlines, so I leave the line pieces untouched. The argument list will now end with text, and a trailing comma is fine in Kotlin. A test should check that MSJ_SAMPLE_CODE has id "MSJ-SAMPLE-CODE" and the same name and category as before. It should also check that its text matches the previous string exactly, including the trailing spaces.